The NavMapWriter (and its sibling NCX and index-page writers) is tied to the full HelpEpubExporter class. That couples navigation-map output to the whole export pipeline. The writer should depend only on what it actually needs, the chapter link lookup, so it can be driven by both the EPUB and HTML exporters.

Right now NavMapWriter keeps a HelpEpubExporter in its exporter field and takes one in its constructor. From the field's use, the exporter probably serves only to resolve chapter links for nav points. The play order is a shared counter with the cover at 1, and it doesn't depend on the exporter at all. The exporters are now moving to ChapterLinkResolver from the epub.cache package. EpubMaker builds it from a BookExport, and HtmlExporter builds it from its exportContext. So the writers should accept that resolver directly instead of the exporter class. I could define a separate interface for HelpEpubExporter to implement, but the resolver is already the shared collaborator both exporters construct. Typing against it avoids a second abstraction.

NcxWriter and IndexPageWriter need the same field and constructor swap, and whoever constructs NavMapWriter has to pass the resolver. I still need to check that every call made on exporter exists on ChapterLinkResolver with the same meaning. A test should check that a nav map built with a resolver yields the same link targets and play order sequence as before.